The coupon client factory in the network core package, NetworkModule_ProvideYadoCouponKTorFactory, is written against types and a helper whose names (ba.c_2, ca.d_2, app.motion.a_2.L) do not say what they are. That makes it hard to read and out of step with the rest of the dependency-injection setup. It should be expressed with the standard injection provider, the Ktor HTTP client type and the usual null check on provided values. Its behaviour must stay the same.

Right now the factory implements ba.c_2 and holds a raw ba.c_2 as apiClientProvider. In get() it casts the provider's result to ca.d_2 and passes it with the module to the static provideYadoCouponKTor. That method calls NetworkModule.provideYadoCouponKTor and then runs a_2.L on the result. a_2.L is probably a non-null check on the provided value, but the name does not make that clear. The sibling KTor factories for review, enroll, domestic, gallery and bookmark are moving to javax.inject.Provider, io.ktor.client.HttpClient and Preconditions.checkNotNullFromProvides in the same pass. This file should match them so that a reader or a grep finds the same vocabulary everywhere.

I'm keeping the class's current shape: raw Provider on the class and the field, and an explicit cast in get(). The review, enroll, domestic and gallery siblings use Provider<HttpClient> generics. Making this file generic would be a separate change and would alter its signatures, and the bookmark factory stays in the same raw form. So I only swap the names: ba.c_2 becomes javax.inject.Provider, ca.d_2 becomes io.ktor.client.HttpClient, and a_2.L becomes Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports for the types, as the file already does. NetworkModule.provideYadoCouponKTor has to accept and return HttpClient, and callers of create() have to pass a javax.inject.Provider; both still need a look. A test should check that get() returns exactly what the module gives for the supplied client. It should also check that a null from the module fails fast with an exception instead of being handed on.